When one settle pass produces both a started activity and a started or stopped service, the runner loop loses events: it takes the next of each kind at once but handles only one per pass. Every started activity, started service and stopped service should be handled, none silently skipped.

Each pass of the while loop in AppRunner settles, then pulls the next activity-for-result from the current activity's shadow, and also pulls the next started service and next stopped service from the app shadow. Those getNext calls consume items from the queues. The branches that follow probably act on only one of them per pass, starting with the permission prompt when next is non-null. So if an activity and a service appear together, the service intent has already been taken off its queue and is dropped, and likewise a stopped service when a start is handled.

I'll keep the single loop and make the pulls lazy in priority order: poll services only when there is no activity, and stopped services only when neither is present. Whatever isn't consumed stays queued for a later pass. This beats restructuring into separate loops. I still need to check that the loop's exit condition treats all three being null as "done", since a pass now returns at most one event. A test should start an activity and a service in the same step and check that both get handled.